In HelperNative, the code that shows the second native ad reads the "ntd2" config value into a local named nb1, and the third-ad code reads "ntd3" into a local also named nb1. Both names suggest the first ad's ID, so a reader can easily think the wrong placement is being shown or checked. Each local should be named after the ad it belongs to. The behaviour must stay exactly the same: same keys, same checks, same delays.

In the second-ad path, the code reads optString("ntd2") into nb1. If issecondnative is false, or the value is null or empty, it calls LoadSecondNative and leaves early. Otherwise it posts a Runnable with a fixed 1500 ms delay that calls SDKWrapper.showNativeAd(nb1, false, nativeAdListener_02) and clears issecondnative. The third-ad path follows the same pattern with "ntd3", isthreenative, LoadThreeNative, showNativeAd(nb1, true, nativeAdListener_03), and a note about recording show state for hideCenterNativeAd. In both places the name nb1 has nothing to do with the key it holds. Anyone tracing which placement goes to which listener has to ignore the name.

I will rename the local to nb2 in the second-ad method and to nb3 in the third-ad method. Each rename has to cover the declaration, the guard condition and the use inside the anonymous Runnable, which captures the local. The existing comment in the second-ad path also names the variable, so it needs to say nb2. These are method-local names, so nothing outside the methods is affected. The work fits alongside similar clarity renames elsewhere, such as CheckToShow's parameter becoming id. No behaviour changes, so there is no new logic to test. A quick check should confirm that "ntd2" still goes to nativeAdListener_02 with false, and "ntd3" still goes to nativeAdListener_03 with true.